The float button manager keeps a boolean called `moving` that actually records whether the button is currently slid out toward the screen edge, not whether it is moving. The misleading name makes the slide, badge and animation logic hard to follow. It should be renamed to say what it means.

In `FloatViewMangaer`, `moving` is flipped by `FloatMoveRunnable`, which toggles it. When it becomes true, the button slides half its width toward its edge, its image changes, and `removeFloatNew` runs. `FloatAnimationListener.onAnimationEnd` reads the flag to decide which drawable to show. `setfloatNew` skips the badge while the flag is true. Showing the button in its normal state sets it back to false, and a touch in `FloatTouchListener` that cancels `moveTimer` also clears it. In every one of these places the flag means "currently slid out", so `slidOut` is the accurate name. The same file already has comments that describe the normal, not slid-out state.

This is a pure rename with no change in behaviour. Every reference has to change together: the field itself, its two uses in the manager, and the uses in the touch listener, the animation listener and the move runnable. The field is package-private, so those are probably the only users, but I'll search the package to be sure. Any test should confirm that the toggle, the badge suppression and the drawable choice behave exactly as they do now.